The settings screen shows the daily notification time wrongly around noon and midnight. Noon reads as "00:xx pm" and midnight as "00:xx am", where people expect "12:xx pm" and "12:xx am". The displayed time also needs to refresh right after the user picks a new time, without reopening the screen. Other times, such as 19:05 shown as "07:05 pm", should keep their current zero-padded format.

Right now onCreate formats the stored hour and minute inline into textView4. It subtracts 12 when the hour is above 11 and switches the unit to "pm". Nothing then maps a resulting 0 to 12, so hour 12 and hour 0 both come out as "00". The comment next to that code even describes this output. Because the formatting lives inside onCreate, only the startup path can render the label. A time-picker listener that wants to refresh the label would have to copy the logic.

I'm moving the formatting into a package-visible method on SettingActivity, showTime(hour, min), and having onCreate call it. The separate time-click listener can then call the same method after it saves the new hour and minute, so both paths agree. The fix is one added check after the pm adjustment: if the hour is 0, it becomes 12. That covers both 12 → "12 pm" and 0 → "12 am". Single digits are still padded, and the leading space and unit suffix stay as they are. I'll update the comment to the new examples.

A test should check four inputs: 0:30 gives "12:30 am", 12:30 gives "12:30 pm", 19:05 gives "07:05 pm", and 11:59 stays am. It should also confirm that the label changes after a time is set through the picker.